In the custom stream list, a failed load-more request leaves the page counter advanced and the footer spinner running, so the next attempt skips a page. Pull-to-refresh also doesn't reset the "no more data" state or fully clear the adapter's items. Loading and refreshing should recover cleanly.

Right now `onFailure` in the list request callback is empty. When a load-more request fails, `index` has probably already been bumped by the load-more handler, so the next try asks for the page after the one that failed. The footer also never gets told the load ended. Refresh has two gaps of its own. `onRefresh` resets `index` to 1 but never clears the no-more-data flag, so once the end is reached, a refresh can't page again. `clearList` only empties `beanList`, and the adapter's own `getData()` list may be a separate collection, so old rows could stay.

On failure, when `index > 1`, I'll step `index` back and call `finishLoadMore(false)`. I leave the first page alone because a failed first page is a refresh, not a load-more. A failed refresh probably still needs `finishRefresh` handled somewhere, and that's worth a look. In `onRefresh` I'll call `setNoMoreData(false)`, and in `clearList` I'll also clear `adapter.getData()`. Tests should check three things. A failed page-2 request retries page 2. Refreshing after the end allows load-more again. Refreshing leaves no stale items in the adapter.